CommandHandler has five extra methods (showScreen, setPhase, seekTo, handleState, pressKey) that are only pass-throughs to applyAction with the same arguments. Callers in this class and in AudioController use whichever name happens to be nearby, so a reader hunting for menu transitions has to follow six names to find one behaviour, and can easily think they differ. Every screen or state change should go through the single real entry point, and the duplicate names should be gone. Behaviour must stay exactly the same: the same codes and the same bOK flags.

Right now CommandHandler declares showScreen, setPhase, seekTo, handleState and pressKey. Each one is final, takes (int q, boolean bOK) and just returns applyAction(q, bOK). The comment above them calls them "other names under which the pieces go to a screen". None of them adds a check or a side effect. applyAction, going by its doc comment, moves the menu from the current screen (base) to the screen for soft key q. bOK marks a forward or back step, and it returns false only when handleSoftKey refuses.

The trouble is only readability, but it costs something. The callers are spread through the file. The restart path calls handleState(125, true), and the dialog close path calls handleState(dialogReturnState, false) under the dialogReturnState >= 0 guard. The server-response parsers use setPhase for 55, 42/92, 54, 87, 2, 89, 15 and 31. The list and level loaders use showScreen, and the action-table loaders and the sound branch use seekTo. AudioController reaches in through a cast with pressKey(63, true). Anyone grepping for screen changes has to know all six names, and the different names suggest different semantics that don't exist.

I plan to delete the five aliases and call applyAction directly at every call site, passing the argument expressions unchanged. That includes the compound ternaries, such as the one choosing 19/46/106, the one that picks curCode or anchor depending on initialized, and 110 - delay. I considered keeping one alias with a more descriptive name, or renaming applyAction itself. But applyAction is already the name with a doc comment, and renaming it would touch more code for no gain. Making the aliases deprecated wrappers would leave the same confusion in place. Because they are final and only pass arguments through, none of them can be overridden, so inlining them cannot change which code runs.

Edge cases. Every call site discards the boolean result, so nothing depends on the return value. Argument order and the bOK values have to stay exactly as they are. That matters most for the dialog-close and base-restore paths, which pass false, and for the dialogReturnState guard, which stays around the call. The code around each call, such as the base = -1 assignments before the 42/92 and 54 transitions, the busy3 resets and the focus and anchor updates, stays in the same order. So the state applyAction sees does not change.

Other files need updating too. AudioController calls pressKey(63, true) in two places, once when gameMode is 0 and base is 14, and once for a negative pending state. Both become applyAction(63, true). Since pressKey was package-private, any other caller would have to sit in the same package. I still need a project-wide search for the five names before deleting them, so nothing fails to compile. I should also check whether applyAction is reachable from AudioController, which probably means it is package-private or wider. Anything that calls these names through reflection or by string would break silently, and it is probably worth a quick search too.

There is little new behaviour to test. A useful test would drive a few representative paths and assert the resulting base and state: the restart path to 125, closing a dialog with a non-negative dialogReturnState, a server logout (case 3) landing on 54 with base reset, and the AudioController page-count path reaching 63. Each should match the old results. A compile check that none of the five names is still referenced anywhere would round it out.